TabPagerController can crash when it is used before it has been fully set up. Its tab list starts out null, and its activity reference is never filled in when it is attached to a ViewPager. Both should be usable as soon as the pager is attached.

Right now `tabs` is declared as a bare `List` with no initializer, so it is null until something assigns it. Any method that iterates or indexes it before tabs are supplied, such as `selectTabAfterLogin`, probably hits a NullPointerException. I still need to check where `tabs` gets assigned. The `activity` field is likewise left null by `setViewPager`. The pager already carries a Context, and in the usual case that is the hosting Activity.

I'll give `tabs` an empty `ArrayList` at declaration, so callers see an empty list rather than null. That needs the extra import. In `setViewPager` I'll take the activity from `view.getContext()`, guarded by an `instanceof Activity` check. If the context is something else, for example a ContextWrapper, the field keeps its previous value instead of failing a cast. A test should attach a pager built on an Activity and assert that `activity` is set. A second test should attach one built on a non-Activity context and assert there is no crash. Tab-related calls made before any tabs are given should also not throw.